The repository screens are only half wired up. From a repository's overview, the Files entry and the settings entry lead nowhere: the router has no destination for the file listing or the repository settings. On top of that, rows further down the overview (the code section and the shortcuts) are hard to reach by tapping, including from UI tests. I want a file listing that opens at the default branch or a chosen ref, and a settings screen for the repository. Every overview entry should respond to taps, so that a user can browse files and edit a repo's description.

Right now RepoOverviewBody is a single LazyColumn. Its items are the loading or error row, the topics row, the star/fork/watcher/owner FlowRow, RepoScreenContent, the code section, RepoShortcuts, the languages, environments and latest-release block, and the README. A lazy list composes only the items in its viewport, so the code section and the shortcuts below it are probably not composed on a normal screen. A tap that looks a row up by its text can't find it. The repository-home tests already tap the star row, and new tests need to reach "文件" and "设置", which sit lower. Separately, RouteDestination handles Screen.Repo but has no case for Screen.RepoSettings or Screen.Files, so those rows have nothing to open.

For the overview I'll switch the outer container to a Column with verticalScroll(rememberScrollState()) so that every entry is composed. The snag is that TopicsRow(repo, 0) is cast to a LazyItemScope lambda, and RepoScreenContent(...) is invoked with `this` as an item scope. Both expect to live inside a lazy list. Rewriting them to drop the item scope would spread into other code. Instead I keep those three header pieces (topics, stat row, RepoScreenContent) in a short inner LazyColumn with userScrollEnabled = false. A lazy list inside a vertically scrolled parent needs a bounded height, so I give it heightIn(max = 1000.dp). The header is short, but the cap is worth a look on a repository with many topics. The loading and error states move to the top of the Column and return early. Everything after the header becomes plain children, and the trailing Spacer stays.

The settings screen can reuse existing pieces. launchTask, keyed by owner/name and Session.generation, loads GitHub.repo(owner, name, force). ScreenScaffold then gets HomeSectionContent(task, 1) for the refresh button in the top bar and HomeSectionContent(task, 2) for the content once the repo has loaded. The title is "仓库设置", the subtitle is owner/name, and back calls nav.back().

The files screen remembers a RepoContentLoader(owner, name, 0, ref, path) and runs it through runTask. The key includes the ref, the path and the session generation, so a new branch or directory reloads. A null ref becomes the empty string, which means the default branch. The subtitle appends "@ ref" only when one is given. Under a subdirectory I add a ParentDirectoryItem ".." row first and pass a depth of 1 into FileListItem, so its count includes that row. A failure shows ErrorMessageRow with a retry that forces a refresh; otherwise a loading indicator shows. The top bar offers branch switching through RepoActionDispatcher kind 11, plus an overflow menu with new file, upload and history as SubmitRequestAction kinds 1, 2 and 0.

Other code has to follow. RouteDestination gains the Screen.RepoSettings and Screen.Files cases. RepoNavigateAction's constructor currently takes path before ref. I'm swapping the two so ref comes before path, which probably matches how its callers pass them, though the call sites still need checking. The imports grow by heightIn, rememberScrollState, verticalScroll and launchTask.

The tests should pin down both paths end to end against the replacement server. The first taps octo/hello, then "文件", then "src", and checks that "Main.kt" is listed, which proves the overview row is tappable and the listing opens at the default branch. The second taps octo/hello, then "设置", then "描述". It types "Hello there", taps "保存", goes back through the activity's back dispatcher, and expects the overview to show the new description. That covers the settings save and shows that the overview reflects the change.